BackupEncoderSession points at the wrong serialization pieces. Its Companion is a MarkRow, and its decoding constructor reports missing fields against the StoredMark descriptor. Encoder sessions in a manual backup should serialize and decode as themselves, and a failed decode should name the session's own fields, not a mark's.

Today BackupEncoderSession's static Companion is a MarkRow instance, so anything that asks the session for its serializer gets the mark's serializer instead. In the decoding constructor, when seen0 and seen1 do not match the expected masks -1 and 127, the code passes StoredMark.serializer.d() to X6.N_2.e. That means the missing-field report names mark elements, not the session's. Both references come from another record and are wrong for this class. I'll give the session its own companion, BackupEncoderSessionCompanion, whose serializer() returns BackupEncoderSessionSerializer.INSTANCE. The constructor will pass that serializer's descriptor. Reusing MarkRow or StoredMark under another name won't work because their element lists differ. The session serializer describes 40 elements, with only notes optional.

The masks stay as they are: 32 bits of -1 plus 7 bits of 127 make 39 required elements, and notes is the 40th. The throw null after the report also stays. A test should round-trip a session with and without notes, check that Companion.serializer() is the session serializer, and check that a decode missing a required field reports against the session descriptor's names.